The hadrosaurus entity code is full of casts and parentheses that do nothing: literal ints cast to int, doubles cast to double, `(float) 0` where a float literal would do, registry lookups cast to the type they already return, and extra brackets around method receivers and string literals. This makes the registration, AI and attribute code harder to read and review. The same noise runs through the other dinosaur entity classes. I want it cleaned out so the code reads plainly, with every value, texture path, sound name and registration argument left exactly as it is now.

Today the class builds its renderer, registers the entity and spawn entry, sets up AI tasks and attributes, and returns sounds. Almost every literal carries a cast. Examples are `(int) 64`, `(boolean) true`, `(double) 0.8`, `(double) 50.0D` and `(float) 1.0F`. The sound methods wrap `new ResourceLocation(...)` in a `(ResourceLocation)` cast and the lookup result in a `(SoundEvent)` cast. Attribute setters are written as `(this.func_110148_a(...)).func_111128_a(...)`. The texture name is wrapped in double parentheses. None of this changes meaning. It only makes each line longer and hides the real values, which are the numbers a reader actually cares about.

The cause is just an overly defensive style: a cast or bracket is added whether or not the types need it. Every literal here except the shadow size's `0` already has the type the parameter wants. `64` is an int. `0.8` is a double. `1.0F` is a float. So the other casts are identity conversions. For the renderer's shadow size, `(float) 0` and `0.0F` give the same value, and I prefer the float literal over a bare `0`. The bare `0` would also work by widening, but the intent is clearer as a float.

The one place that needs care is the `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. Dropping it is only correct if that registry lookup is typed to return `SoundEvent`. I believe it is, since the sibling entity classes are being trimmed the same way. If it were a raw type the code would stop compiling, so the build itself checks this. The `(ResourceLocation)` cast on a freshly constructed `ResourceLocation` is obviously redundant.

I keep the literals themselves untouched, including the odd-looking `0.44999999999999996d` movement speed. Rounding it to `0.45` would be a different change that could alter the stored double, and this task is purely cosmetic. The registration arguments also stay as they are: tracking range 64, update interval 1, velocity updates true, and the two egg colours. The three zeros passed to `addSpawn` stay too. Likewise the AI priorities, the wander and panic speeds, the 50 health and 10 attack values, the null check around the attack attribute, and the texture string "HardrosaurTXTER - Copy.png". I am not rewriting comments or restructuring logic. Anything beyond removing noise belongs in its own change so it can be reviewed on its own.

The same cleanup applies across the other entity classes in the mod: the raptor, the deinonychus, the gallimimus and the city mob. In those files, some integer literals are passed where a double is expected, such as `func_111128_a(17)`. There, removing the `(double)` cast relies on int-to-double widening, which still yields the same value. In this file all such arguments are already double literals, so widening does not come into play. I should still look through the remaining entity files for any cast that actually narrows or changes a type. A narrowing cast must not be dropped blindly.

There is no runtime behaviour to test, because the compiled semantics should be identical. What matters is that the project still compiles, especially the sound lookups without their casts. A quick in-game check would confirm it: the hadrosaurus should still register with its spawn egg colours, render with the same texture and shadow, wander, panic and eat grass. It should also keep its speed, health and attack values and play the same three sounds. If anyone wants something firmer, a test can read the entity's base attribute values after construction. It should assert 0.44999999999999996 for movement speed, 50.0 for health and 10.0 for attack damage when that attribute is present.